In the device-search observer of PresenterBindWireSearch, the adapter local is named `ra`, which says nothing about what it holds. Give it a descriptive name so the `onChanged` callback reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The observer's `onChanged` takes the list of `PwSearchedDevice` and returns early on null. It then fetches the recycler view's adapter, cast to `AdapterSearchedDevices` and held as a `BaseQuickAdapter`. If the adapter is not bound yet it returns; otherwise it calls `replaceData` with the devices. The comment explains that results arriving before `onInitView` binds the adapter are ignored, while the list stays in `searchDevice`. The only problem is the two-letter name `ra`, which hides that this is the quick adapter.

I'll rename it to `baseQuickAdapter` and leave everything else alone: the declared type, the cast, both null checks, the comment and the `replaceData` call. I'm not narrowing the declared type to `AdapterSearchedDevices` or changing the cast, because that would go beyond a naming cleanup. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing test of search results filling the list, and of early results being dropped before binding, should still pass.